The round avatar in ViewBuilders is built by filling in a shape model field by field. The code creates four corner objects, four edge objects and a shared corner size, and assigns each one to a one-letter field (a through l). It is hard to read and hard to check. Anyone changing avatar shapes has to work out what if5, f71, pq5 and pq5.m mean. The avatar should look exactly as it does now, a circle, but the code should say so plainly through the standard Material shape API.

Today the avatar's ShapeableImageView gets a pq5 built with new pq5(0). Its four corner fields get fresh if5 instances, its four edge fields get f71(0), and all four corner sizes share pq5.m. The variable name in that code calls it a half corner size, and that is what makes the avatar round. Nothing is wrong with how it looks. The problem is that the intent is buried in unclear types and single-letter fields, and the same hand-filled pattern appears in several other files that build avatars and thumbnails.

I want to replace it with ShapeAppearanceModel.builder().setAllCornerSizes(ShapeAppearanceModel.PILL).build(). PILL is a relative size of half the side. That matches pq5.m, so the corners stay at half of the view's size whatever its dimensions are. I could pick setAllCorners with a fixed pixel radius instead, as the admin-user avatar does with its 23dp. That ties the radius to a known view size, and this view probably has none fixed at this point, so a relative size fits better. I also keep the default corner treatment and edges, which should match the rounded corners and plain edges set here now. That is worth confirming by eye.

The other avatar and thumbnail builders get the same builder form. Some use PILL, some use RelativeCornerSize(0.5F), and MediaPreviewCard uses a rounded 10dp corner. A check should confirm that the avatar still renders as a circle and that setShapeAppearanceModel gets a model whose four corner sizes are all relative halves.